The demo screen (VCDemo) routes several trivial operations through a helper class, g_2, whose name and purpose are unclear. These include saving a boolean preference, filling the word and caption text views, building the grey HTML caption string, and creating the SoundPool on resume. Anyone reading the screen has to open that helper to learn what a line does. The screen should do these things with plain Android and Java calls. Behaviour must stay the same: identical text, the same stored preferences, and the same audio setup. The sibling quiz and course activities are being cleaned up the same way.

Today the activity calls into g_2 in a handful of places. savePreference opens "prefs_string" and then calls g_2.y(prefs, key, value), which probably writes the boolean through an editor. The phonetic branches in the top/bottom panel update and in setWordText call g_2.F with a StringBuilder that already holds the text plus "\n", a second value (ratio or unit) and a TextView. From those call sites, F most likely appends the value and sets the result as the view's text. setWordText uses g_2.v to wrap the unit in the grey font markup. onResume builds the pool with g_2.o(g_2.n(1, 1), 1).

None of this needs a helper. I'll replace each call with the direct equivalent. The preference becomes edit().putBoolean(...).apply(). The text views get plain string concatenation passed to setText. The caption is concatenated inline. The pool is built with SoundPool.Builder and AudioAttributes.Builder. I read the arguments to n as usage 1 and content type 1, which are the values of USAGE_MEDIA and CONTENT_TYPE_SPEECH, and the trailing 1 as the maximum stream count. Writing the named constants makes that intent visible. I'll still check g_2.n and g_2.o to confirm the argument order, and check g_2.y to confirm it uses apply() rather than commit(). If it used commit(), switching to apply() would quietly change when the write lands.

A few edge cases matter. String concatenation and StringBuilder.append both render a null ratio or unit as "null", so the displayed text does not change even for odd data. setText takes a CharSequence, so passing a String instead of a builder is equivalent. SoundPool.Builder needs API 21. The existing helper was presumably already doing this, but the project's minimum SDK still needs a look. With the androidx.activity.g_2 import gone, the file must have no other g_2 references or it won't compile, so I need to search the whole file. The android.media.AudioAttributes import has to be added. The androidx.emoji2 import is a separate concern and I'm leaving it alone.

The other activities get the same treatment. VCCourseV3 and VCChooseImage use g_2 in the same way. VCMultiQuiz uses TextUtils, StringHelper and PrefsUtil the same way, including a dialog show-then-post pattern, and there it becomes an explicit show() followed by a decor-view postDelayed. Tests should pin down three things. The panel and word views must show label plus newline plus ratio when phonetics are on and roman text is not turned off, and the bottom line must be newline plus unit. savePreference must leave the boolean readable from "prefs_string". The pool created in onResume must still load every item sound and fire the load listener.